The ad bridge code refers to the Google Mobile Ads SDK through short, unclear names: classes such as `a_2`, `c_2` and `l`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback means "dismissed" and which means "failed to show" without tracing behaviour. This makes the ad lifecycle hard to review and fragile to build against the SDK. The ad code, its reward listener, and its tests should use the SDK's public, documented types and callbacks. Loading, showing, clearing after dismissal or failure, and reward reporting must all behave exactly as they do now.

`AdManager` keeps one field each for a rewarded ad, a rewarded interstitial, an app-open ad and an interstitial. For each it calls a static load method with an `AdRequest` and gets back either a failure through `a(m)` or the loaded ad through `b(...)`. Once an ad loads, the manager stores it and attaches a full-screen callback object of type `l`. In that object, `b()` and `c(adError)` null the field so the next load can request a fresh ad. The other callbacks are empty or only touch the log tag. Showing goes through `d(...)` or `e(...)` on the stored ad, and rewards arrive through `p.a(rewardItem)`, which reads `b()` as the int amount and `a()` as the string type.

The problem is purely one of naming. Every behaviour I care about hangs on which single letter maps to which lifecycle event. I can work out that mapping from what each method does. The one that takes an error and clears the field is the show-failure callback. The no-argument one that clears it is dismissal. On the load callbacks, `a` receives the error and `b` receives the ad. The remaining no-argument callbacks are clicked, showed and impression, in that order.

With that mapping I rename everything onto the public API. That means `RewardedAd.load`, `InterstitialAd.load`, `RewardedInterstitialAd.load` and `AppOpenAd.load`, with their typed load callbacks. Each stored ad gets a `FullScreenContentCallback` through `setFullScreenContentCallback`. Showing uses `show(activity)` or `show(activity, listener)`. `OnUserEarnedRewardListener` with `getAmount` and `getType` replaces the reward listener, and `OnInitializationCompleteListener` replaces the initialization listener. I could wrap the letter-named types in an adapter layer and leave the call sites alone. But that keeps the unclear names alive in one more place, and the public types already say exactly what each callback is. So I rewrite the call sites directly.

Some details need care. The app-open load currently passes a bare `1` for orientation. I want the named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe has that value, so behaviour should not change. The app-open callback overrides only dismissal, show failure and impression today, and I keep that set. The rewarded-ad callback is still attached through `AppHelper.gameHelper.rewardedAd` rather than the local field. As the existing comment notes, that only matches when `gameHelper` is this same instance. That is behaviour to preserve, not fix, in a rename. The throwaway calls `loadAdError.c()` and `adError.c()` become `getMessage()`, and their results stay unused as before. In the interstitial and rewarded-interstitial callbacks, dismissal and show failure must both keep clearing their field. If they were swapped, nothing obvious would break, but the wrong event would reset the ad.

Other files must move with this one. `RewardListener` implements the reward interface and reads the amount and type, so it needs the same renames. `RewardRunnable` calls `show` on the rewarded ad with that listener. The tests reference the ad classes by their letter names when counting shows, so they need to import `InterstitialAd` and `AppOpenAd` instead. Any test doubles or fakes standing in for the SDK probably need the matching names too, and I still need to check those.

The tests should pin down the lifecycle rather than the names. Loading an interstitial and calling `showAd` twice should record exactly one show, and the same holds for the app-open ad. A `BannerAd` load and show should produce no scripts and no interstitial or app-open shows. `initialize` should log a single "initialize" under `MobileAds`. If the callback mapping were wrong, the show-once assertions are where it would surface.